Network calls across the app identify themselves with bare integers such as 1001 through 1010. Nothing ties a number to the request it stands for, so duplicates and mix-ups are easy to make and hard to spot. The register screen also repeats its 90-second countdown default. Each request id and the timer default should be named and defined in one place.

In RegisterFragment, register() passes 1007 as the tag to NetworkManager.request_post. The countdown starts with remindTime = 90, and stopTime sets it back to 90 when loopTimer is running. Other callers do the same thing with their own numbers. The login flow in BaseLoginFragment uses 1002, the isRegistered check uses 1001 in two places, and there are more for bind, unbind, device list, statistics, feedback and account deletion. Since these are unlabeled integers, the only way to check that an id is unique or correct is to search for it across the project.

I'll add named constants on NetworkManager, since every caller already goes through it: REGISTER, LOGIN, ISREGISTER, BOND_DEVICE, and so on. Each one keeps its old value, so nothing changes at runtime. I'll then replace every literal. For the timer I'll use DEFAULT_TIME. BaseSmssFragment is probably the right home so other SMS screens can share it, but I still need to confirm where it is declared. I can't write a useful behavioural test for this. What matters is that the values stay exactly the same and that no call sites are left using literals.